When a message is sent from the chat screen, the send path builds the other user's conversation and message-row database paths by hand each time, while the sender's own paths are set up once when the screen opens. The two sides of a conversation should be addressed the same way and resolved in one place, so the send logic reads cleanly and the mirrored paths cannot drift apart from the sender's.

Right now `onCreate` resolves `conversationRef` and `ownRowRef` from the database instance and the `APPBASENAME + "/users/"` base. The send method then grabs `FirebaseDatabase.getInstance()` again, rebuilds that base string, and concatenates `otherId + "/conversations/" + Preferences.id` and `otherId + "/messages/" + Preferences.id` inline before pushing the message and writing the row. The same path shape lives in two places. If the layout changes, it is easy to update one side and forget the mirror. It also adds local variables to a method whose real job is only to write. `otherId` is already known when the refs are set up, so nothing prevents resolving the other user's paths there too.

I'll add `otherConversationRef` and `otherRowRef` fields next to the existing refs. I'll initialise them in the same block, before the `isFake()` branch, so both sides come from one `base`. The send method then just calls `push().setValue` and `setValue` on fields, like it already does for the sender's side. The early return before the other-side writes stays as it is. The refs are merely unused in that case, which is harmless, since a reference does no I/O until it is written. Nothing else needs to change. A test should confirm that after sending, the message lands under both users' conversation nodes and each row holds the expected name, text and flag.